The on-device extraction factories, such as the one that builds the US licence merge stage from a UsLicenseMerger, are written against a home-grown `di` package with its own provider interface, null-check helper and factory interface. Every neighbouring factory in this package needs to be written against the standard injection types instead, so the object graph can wire them without adapters. This factory has to follow along. Its behaviour stays as it is: it resolves the merger on each provide() call, refuses a null stage with the existing message, and keeps its public create/provideFromModule entry points.

At the moment OnDeviceUsLicenseMergeStageProvider implements di.ProvisionFactory. It holds the module and an InstanceProvider<UsLicenseMerger>. provide() calls source.get() each time and hands the result to module.createUsLicenseMergeStage. It then wraps the result in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static provideFromModule does the same for a merger the caller already has. The catch is that the sibling factories are moving to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. That includes the field sink, field processor, derive-country-field and ten-stage-set providers. This class would be left as the one still typed on the old `di` abstractions, so it could not accept the Provider instances the graph now passes around.

I'm swapping the three imports and changing the declared types without touching any logic. I considered writing a thin adapter from Provider to InstanceProvider. That would keep two parallel abstractions alive and go against what the rest of the package is doing, so I'm doing a straight substitution. The null-check call stays the same shape, and the message text stays word for word. Fetching the source lazily in provide(), rather than at construction, is kept as the class comment describes. The `implements Factory` stays raw, as in the sibling classes.

The public constructor and create() signatures change their parameter type. Any callers that pass an InstanceProvider, probably the generated component or tests, still need a look and need updating to pass a Provider. A test should confirm three things. provide() calls source.get() on every invocation. A null from createUsLicenseMergeStage throws with the unchanged message. provideFromModule behaves the same for a merger passed in directly.